The focus node adapter in app.core is built against opaque, unclear types (a custom StateMachineBase, ElementNode, and single-letter focus classes) instead of the Compose UI focus API. It should plug into Compose as a real modifier element that yields the root focus target, so it works with the framework's node lifecycle and stays readable. Equality and hashing should still follow the root focus node.

Right now FocusNodeAdapter extends StateMachineBase and wraps androidx.compose.ui.focus.c. getNode returns that object's field c. attachNode only casts the incoming node to androidx.compose.ui.focus.d and does nothing else. hashCode uses focusNode.c. None of these names say what they are. That field is really the focus owner's root focus target, so I want the class to extend ModifierNodeElement<FocusTargetNode> and hold a FocusOwnerImpl. create() should hand back getRootFocusNode$ui_release() rather than making a new node, because the element has to expose the owner's existing root target. update(FocusTargetNode) stays a no-op that only checks the type, which matches the behaviour of the current attachNode.

The equals method sits between the hunks I'm editing. It probably compares against focusNode.c, so I need to check it and change it to use the root focus node, keeping it consistent with hashCode. Whoever calls the old getNode/attachNode also needs a look. The $ui_release accessor is internal to the ui module, and I should confirm it can be reached from this package. A test should check that create() returns the owner's root node and does not allocate a new one. It should also check that two adapters built over the same owner are equal and hash the same.